The video collection fragment drives its list adapter through calls with short, unclear names such as n, O, s and r1, while the rest of the code uses readable names. Nobody reading the paging or click handling can tell which call registers a clickable child view, which reads the current rows, which appends a page and which replaces the list. The same pattern appears in the attention, search and followed-author screens. The adapter calls should use the adapter's normal, descriptive API names, with the same behaviour as today, so the paging and click logic can be read and maintained.

Today MyVideoCollectFragment registers author_name_container as a child click target with adapter.n, reads the loaded rows with adapter.O() in both click handlers, appends a later page with adapter.s and replaces the list on page one with adapter.r1. From context these map to the BaseQuickAdapter operations addChildClickViewIds, the data property, addData and setNewInstance. The short names say nothing about intent, and that matters here because the append-versus-replace choice carries the paging rules. I'm mapping each one by what the surrounding code does with it. The call paired with setOnItemChildClickListener registers the child view. The call whose result gets indexed by position and passed as the "list" extra returns the rows. The page > 1 branch appends. The first-page branch replaces.

I'm going with the descriptive adapter API instead of wrapping the short names in local helper functions. A helper would keep the unclear calls alive and add another layer, while the library names are what other screens should be using anyway. The same substitution is needed in MainAttentionFragment, VideoSearchVideoFragment and VideoAttentionAuthorActivity. The activity uses a different set of short names (u, c, e, Y), so each needs its own mapping there.

Behaviour must not move. The list extra still goes through `as? ArrayList<RecommendVideoBeanData>`, so a non-ArrayList still ends up as null under "list". Later pages still skip the empty-state view. An empty first page still shows the empty container with "暂无收藏视频" and hands the adapter a fresh empty list. The author_id lookup still indexes the data by the clicked position. A test should check four things. Page one with data hides the empty state and replaces the rows. Page one empty shows the empty state and leaves zero rows. A later page appends to the existing rows. Tapping the author container launches VideoPersonCenterActivity with the right author_id, and an item tap passes type 102 with the loaded list.